In the forgot-password screen, the method that sends the reset-password request has a misspelled name, geResetPassword. The same misspelling appears in the separate reset-password screen. In both request-building methods of the forgot-password screen, the BaseRequestBean local is named requestImage, although it has nothing to do with images. These names mislead anyone reading or searching the code. I want clear, consistent names in both screens, matching the requestBean naming the reset screen already uses. Behaviour must stay exactly the same.

Today ForgetPasswordActivity has a private geResetPassword(String validateCode). It builds a BaseRequestBean with userName, password, serverId and code, shows LoadingDialog, and sends resetPassword through ApiRequestSender with request code 10043. The captcha validator's onValidate calls it. A second method sends the verification code with number and type, using request code 10000, and it also names its bean requestImage. That name probably came from copying an image-captcha request. The "ge" prefix looks like a typo for "get" or a stray fragment. ResetPasswordActivity repeats the geResetPassword name but already calls its bean requestBean.

I'm doing a pure rename. geResetPassword becomes resetPassword in both activities, along with its call sites in the validator callbacks. Inside ForgetPasswordActivity, requestImage becomes requestBean. The methods are private, so callers outside each class can't be affected. Still, I should grep the project for geResetPassword and for any reflection or string reference, just in case.

There is one possible collision. ApiService already has a resetPassword method. That is a different class reached through getInstance(), so an activity-local resetPassword does not shadow it. I won't touch the request codes, the parameter keys, the order of addParams calls, or the loading dialog. The validateCode parameter is still unused, since the body reads the code from registerCodeEdit; changing that is outside this rename.

A test can pin down that the reset flow still sends the same body, with the same four keys, under request code 10043. It should also check that the send-code flow still uses 10000 with number and type. Beyond that, a successful compile is the main check.